When a search reply comes back with a code the app treats as success (such as "0") but not the one the search screen actually shows results for, the search-all screen shows nothing: no results and no error. The user is stuck with a blank page. In that case the screen should show the usual "加载失败，请稍后重试" retry prompt so the user can search again.

In the SearchPresenter callback, the results are laid out only when the reply carries the specific success code the search expects. The comment in my new test says that code is "A00000", and I should confirm that against the presenter. The callback is reached for any reply the shared HTTP layer counts as success, and that includes "0". So a reply with code "0" passes the network layer's check, skips the rendering branch, and falls out with nothing shown. The fix is an else branch on that code check that calls showRetry(keyword), the same prompt the screen already uses for failures. I am not widening what the HTTP layer counts as success, because other callers depend on that rule.

For the test, I start a local HttpServer that always answers {"code":"0"}, point RxHttp's base URL at it, and clear the cached apiService through reflection so the new URL is used. Then I type "Lake" into the search box and fire IME_ACTION_SEARCH. The test waits for the retry text to appear, and the server is stopped in a finally block.